The click listeners report analytics and signal missing state through calls with opaque names like f3.h.h and analytics.a.b(null, ..., false). That makes them hard to read and check. They should use the standard, readable Kotlin intrinsic and Firebase logging calls, so reviewers can see what each step does without changing behaviour.

Right now InquiryClickListener checks ActivityProvider's firebaseAnalytics. If it is null, the listener calls f3.h.h("firebaseAnalytics") and then throw null. If not, it logs through analytics.a.b(null, "view_mypage", bundle, false) before dialing the stored phone. The names say nothing about intent. f3.h.h fills the role of Kotlin's uninitialized-property failure, and a.b fills the role of FirebaseAnalytics.logEvent. I want the readable forms: Intrinsics.throwUninitializedPropertyAccessException and analytics.logEvent("view_mypage", bundle). The same event name and bundle are kept, and dialPhone still runs afterwards.

I keep the explicit throw null after the guard so control flow is unchanged. I am not rewriting these as plain null checks, because the guard-then-throw shape is what the sibling listeners use. The same swap is needed in NameChangeClickListener, PointAreaClickListener, ClickDispatcher and MenuClickListener, including f3.h.d and f3.h.b, plus the comments that name f3.h.h. A test should confirm that "view_mypage" is logged with item_name "サロン問い合わせ" and that dialPhone receives the captured number unchanged.